Several screens import shared event and action types under local aliases. In the cross-sell grid sheet, CrossSellAction is imported as LorroNoCrossSellEvent, so it looks like a screen-specific event type when it is really the shared cross-sell action. Other screens do the same, for example SwimlaneEvent used as ItemMerchGridEvent. These aliases make code harder to search, hide where a type comes from, and confuse new readers. The handlers should refer to the shared types by their real names, with no change in behaviour.

Right now the sheet imports app.ui.crosssell.CrossSellAction under the alias LorroNoCrossSellEvent. The `when` over incoming actions matches ItemClick, AddItemToCart, UpdateQuantity, CloseSheet and ShowSearch through that alias. The alias is misleading twice over: it suggests a type owned by this screen, and it calls an action an "event". Searching for CrossSellAction usages also finds only the import line in this file, not the branches. There is no functional problem, only readability and navigability.

The cleanest fix is to import CrossSellAction plainly and rename each branch to use it. I am not renaming the underlying type to match the alias, because that type is shared, and a screen-specific name on it would be wrong for its other users. I am also not adding a typealias, which would only move the indirection elsewhere. The branch bodies stay exactly as they are. The PDP tag still uses "PDP_" plus the catalogue key, the add-to-cart callback is untouched, CloseSheet still calls dismissAllowingStateLoss, and ShowSearch still calls showOffersSheet. The `when` stays exhaustive, because the set of subtypes does not change.

The same cleanup applies to other screens. ItemMerchGridFragment swaps its ItemMerchGridEvent alias for SwimlaneEvent, and OnErrorRetry stays an object match without `is`. Other aliased imports probably need the same treatment and still need a look. No new test is needed, because compilation proves the rename. Existing tests that dispatch each action and check for the navigation, cart call or dismissal should keep passing unchanged.